In the stock screen's box tab, tapping the open button on a stored, unopened box only sends the user to a preview page, so they cannot open boxes they already own from there. Tapping it should actually open one of those boxes: spend one from storage, show the prize won, and put that prize in the user's stock goods.

The current test in StockTest goes to the second tab, checks that the row shows a count of "4", taps tv_buy and expects the next started activity to be PreviewActivity. So the row's button only previews the box and never draws from the user's storage. The fix belongs in the app code that handles that click, which still needs a look. It should start OpenBoxActivity for the stored box, not PreviewActivity, because opening already exists as a screen. The buy-and-preview path is for boxes the user has not bought yet.

I am renaming the test to boxTabOpensAStoredBox and making it drive OpenBoxActivity itself. The draw is asynchronous, so the test waits for the name view to fill before asserting the draw's effects. It should then pin down two effects against the server, both read with pageNo 1 and pageSize 10. First, getBoxStorage's first entry drops from 4 to 3, which shows exactly one box was used. Second, the name shown matches the first item of getStockGoodsPage, which shows the prize landed in stock goods. I still need to check that this first-page ordering puts the newest goods first.